The header interceptor cannot take a missing c-token: a null value is rejected before the method body even runs. Callers want `setToken` to accept a nullable token and ignore null just as it ignores an empty one. They also want the device-header reload to be called `refresh`, the name they already use.

Today `setCToken` takes a non-null Kotlin `String` and skips empty values through `TextUtils.isEmpty`. A Java caller that passes null hits Kotlin's parameter null check before that test is reached. A Kotlin caller holding a `String?` has to unwrap it first. I am making the parameter `String?` and testing with `isNullOrEmpty`. That handles both cases, and the smart cast lets the value go into `userHeaders["boom-c-token"]` without `!!`. It also drops the Android `TextUtils` dependency from this check. The rule stays the same: null or empty leaves any earlier token in place, and only `removeCToken` clears it. I am updating the KDoc to say so.

Renaming `setCToken` to `setToken` and `addDeviceHeaders` to `refresh` breaks every existing call site. Each one needs a look and an update. Java callers in particular may now pass null where they used to guard against it. A test should pin down four things. Null keeps the previous token. Empty keeps the previous token. A non-empty value replaces it. After `refresh`, the device headers such as `boom-c-mac`, `boom-c-android-id` and `boom-client-model` are present in `appHeaders`.